After a message is sent, the auto-sync service tells the email list screen and the mailbox page to refresh. It finds their handlers and picks the refresh message using bare numbers (8, 2, 3). This is fragile and hard to read. These lookups should use the named values the onebox code already defines, so the notifications keep reaching the right screens.

Right now, when a send completes, AutoSyncService shows the success toast. It then looks up a handler in OneboxController's handler map under the literal key 8 and, if that handler is present, sends it a Message with what = 2. Next it looks up key 3 and sends an empty message 1. The literals only work while they match whatever the screens register under, and nothing ties them together. If someone renumbers a key, these refreshes silently stop. The null checks hide that failure.

I'll replace key 8 with OneboxController.EMAIL_LIST_KEY and key 3 with OneboxController.MAIL_BOX_PAGE_HANDLER_KEY. I'll replace message code 2 with EmailListExpandActivity.HANDLER_REFRESH, which needs a new import. I still need to confirm that these constants really equal 8, 3 and 2 and are what the screens register and handle. If not, this quietly changes behaviour. I'll leave the mailbox page's what value of 1 as it is unless a matching constant turns up. The null checks stay, because each screen registers its handler only while it exists. A test should check that a send triggers a refresh on each registered screen and does nothing when neither is registered.